The continuation classes for suspended calls, such as the doSignIn one on GoogleAuthProvider, extend the package's own ContinuationBase rather than Kotlin's standard coroutine machinery. Suspended functions should use the real Kotlin continuation types, so these classes can work with the coroutine runtime and with ordinary Kotlin callers.

Today SuspendingContinuation2 holds the saved locals for doSignIn (savedFlag, savedSecondFlag, savedObject) plus stateBits for the resume point. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. That binds every caller to the local base type, so a completion coming from the Kotlin runtime can't be passed in. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Narrowing the parameter or keeping an adapter around ContinuationBase would only move the mismatch somewhere else. The fields and the provider assignment stay as they are.

The same swap has to go into the sibling continuations too: SuspendContinuation6, StateContinuation, SuspendCall and others. Most of those also keep their label and result fields. After that, I need to check whether any code still refers to ContinuationBase, and whether invokeSuspend and the result field line up with what ContinuationImpl expects. A test should drive doSignIn through a suspension and resume, and check that the saved state and stateBits survive.